The hex formatter and several background tasks each read a static zero field on MainActivity into a local that nothing ever uses. These dead reads clutter the code and tie small helper classes to the activity for no reason. Remove them so the field can be deleted.

Every branch of the HexFormatter switch that formats a byte as "%02X", and the one that formats vendor and product id as "%04x:%04x", assigns MainActivity.zeroValue to a local int i. That local is never read again. The same pattern sits at the top of branches in ResultDispatchTask, ScannerErrorTask, PrintPdfRasterTask and the Nfc*Task classes. Because MainActivity.zeroValue is a @JvmField var in the companion, each read is a plain field access with no side effect. Deleting these lines does not change behaviour: String.format still gets the same format and args, and the result and NFC calls stay as they are.

I am dropping the reads everywhere at once and then deleting zeroValue from the companion object. If I left the field in place, it would only invite new meaningless reads. Before I delete it, I still need to grep the rest of the project, including files not touched here, for any remaining zeroValue reference, or the build breaks. No new test is needed. Existing formatting checks, such as (byte) 10 giving "0A" and -1 giving "FF", should keep passing.